Across the codebase, Compose state is created through calls with unclear names, such as a `L.d.L(...)` factory paired with an `L.U_2.j` policy value. Readers cannot tell that these create mutable snapshot state with structural equality. Each place should instead read as the standard Compose runtime API, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In MainActivity the constructor builds `indirectApplyState` and `loadingState`, along with their aliases `useIndirectApply`, `saveLocally` and `contentReady`, by calling `d.L(value, policy)`, where `policy` is `U_2.j`. From how the results are used (compared against `SnapshotMutableStateImpl`, passed where a `MutableState` is expected), `d.L` is probably `mutableStateOf` and `U_2.j` probably the structural equality policy. I want these written as `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, typing the local as `SnapshotMutationPolicy` and dropping the `L.U_2` and `L.d` imports. Calling the runtime's own accessor is better than reaching into a field whose meaning is unclear, and it says what the code means.

The initial values have to stay the same: TRUE for the indirect-apply state, so the stored-flag fallback still holds, and FALSE for loading. The same substitution goes everywhere else this pattern appears: view models, entities, selection holders, remembered composer state, and the generic `state` helper. In `ResultKt` the policy argument is null, and I keep it null rather than adding a policy. Before relying on this, I still need to check that `L.U_2.j` really is the structural policy. A test should confirm that setting an equal value does not trigger recomposition and that the defaults read back unchanged.